The token refresh service fetches the registration token through an unclear call, `c()`, on the `FirebaseInstanceId` instance, and its class comment repeats that name. The service should use the Firebase SDK's documented token accessor, so that it builds against the real API and reads plainly.

Right now `onTokenRefresh` calls `FirebaseInstanceId.getInstance().c()` and the class Javadoc also names `c()`. Only the comment above the call explains what that method is. The SDK's documented way to read the current registration token is `getToken()`, so I'm switching to it. The refreshed token then flows exactly as it does now: it is logged at debug level under `TAG` and passed to `sendRegistrationToServer`. I'm also correcting the Javadoc so it describes the same call.

I'm not adding a wrapper or helper around the token call. The project-wide cleanup swaps unclear names for the real library methods, and the login screen's `gcmtoken` field moves to `getToken()` in the same pass. `getToken()` can return null before a token exists. The code already passes whatever it gets straight through, and I'm not changing that behaviour. The main check is that the class compiles against the Firebase dependency. After that, a refresh should log the token and hand the same value to the server method.